When the navigation shell is recreated, for example after rotation or process restore, it forgets which bottom tab the user picked and what Back should return to. It falls back to whatever the launch intent asked for. A recreated shell should keep the chosen tab and the back history.

Today onCreate always calls handleIntent(intent), whether or not the activity is being recreated. The intent still carries the original destination, such as SHOP. So if the user taps Store and the activity is then recreated, the shell jumps back to the intent's tab. It also loses destinationHistory, selectedDestination and currentDestination, because nothing saves them. I want to save those three in onSaveInstanceState and, when savedInstanceState is non-null, restore them and call showTab(currentDestination) rather than handleIntent. Re-reading the intent on recreation is exactly the bug, so I gate it on a fresh start. Destination has to be Serializable for this, which I need to confirm. The history goes in as an ArrayList copy.

The test starts on SHOP, clicks bottom_nav_store and idles the looper, then recreates the activity. It pins three things: the destination is STORE, the flipper shows child 2, and onBackPressed returns to SHOP. The last check proves the history survived.